The startup task classes are cluttered with casts that do nothing. Values already declared as a Set, Map, List or Optional are cast again to Collection or to their own type before every add, put or method call. The Hibernate Validator task also keeps one throwaway local per loaded class. This makes the tasks hard to read and review, and it leaves imports behind that exist only for those casts. I want these tasks cleaned up so each call reads directly. Startup behaviour must stay exactly the same: same classes loaded in the same order, same constraint names, same context keys.

Right now the validator task loads seven classes through `Class.forName` with initialize set to true and the thread's context class loader. Each result goes into its own local, `className` through `className7`, and is then added with `((Collection) classesToBeValidated).add(...)`. The four built-in constraint names are added the same way through a `Collection` cast, even though `detectedBuiltinConstraints` is declared right there as a `Set`. The final call to `hibernateValidatorFactory` then casts `classesToBeValidated`, `detectedBuiltinConstraints` and `services` back to `Set`. The `java.util.Collection` import is there only for these casts.

None of these casts change anything. `Set` extends `Collection`, so `add` can be called on the declared variable directly. A cast to the type a variable already has is a no-op. `detectedBuiltinConstraints` and `services` are visibly declared as `Set`. For `classesToBeValidated` I still need to confirm that its declaration is a `Set`, so that the plain argument compiles against the recorder signature. I expect it is, since the existing code treats it as one. The numbered `className` locals are each used once, right after assignment, so I can pass the `forName` result straight into `add`.

I am keeping the casts that do real work. Values taken out of the startup context come back as `Object`, and so do the config mappings from `getConfigMapping`. The casts to `LocalesBuildTimeConfig`, `HibernateValidatorBuildTimeConfig`, `Supplier`, `Executor`, `Handler` and similar types are still required and stay as they are. I also thought about turning the raw `Set` and `HashSet` declarations into parameterised ones. That is a wider rewrite that touches declarations and could shift overload resolution, so I am not doing it. This pass only removes casts whose target the static type already satisfies.

The same pattern shows up in the other startup tasks, and I am cleaning those as well:
- the Jackson supplier call with an `Optional` cast
- the RESTEasy request handler with a `Map` cast on `emptyMap`
- the Agroal datasource support map puts and the per-datasource `new HashMap<>()` arguments
- the Vert.x router filters and the `List` arguments to `finalizeRouter`

In the Agroal datasource beans task and the Vert.x router task, the imports for `Map`, `List` or `Collection` become unused once the casts go. They need to be removed so they do not produce warnings. Before dropping a cast in those files I will check that each variable's declared type actually fits the parameter, for example that `filters`, `managementFilters` and `routeCustomizers` are declared as lists.

Ordering is the main edge case. Moving `Class.forName` inside the `add` call keeps the evaluation order the same. Each class is still loaded and initialised before the next one, so static initializers run in the same sequence. A missing class still throws out of the task before the factory is built. The factory is still stored under `proxykey149` before `hibernateValidator("quarkus-hibernate-validator-factory")` is requested and stored under `proxykey150`. In the router task, the filter priorities and the single failure-handler filter are left alone.

To check this, the first requirement is that the project compiles cleanly with the reduced imports. A startup test should then confirm that the validator factory receives exactly the seven classes and the four `jakarta.validation.constraints` names, and that both context keys are populated. It should also confirm that a request hitting a constrained bean, such as `LoginNodeRequest`, is still validated. For the other tasks, the application should boot with both the `metadata` and `objects` datasources and the same router filters as before.